ErrorHandler, like much of the codebase, still refers to RxJava, Timber and related library types through short, opaque names such as xu.e_2, xu.i_2, tu.a_2, zu.b_2 and i10.a_2. This makes the code hard to read, review and maintain. It should use the real library types: the Consumer and Function interfaces, Timber logging, BackpressureStrategy, and the null-check helper. Its behaviour must not change.

ErrorHandler implements two interfaces named xu.e_2 and xu.i_2. Its accept() and apply() methods match io.reactivex.functions.Consumer and Function. In the home-feed error branch it logs the throwable with i10.a_2.a(th), which matches the other call sites that now use timber.log.Timber.e. The render branch builds a strategy from tu.a_2.LATEST and checks it with zu.b_2.b(strategy, "mode is null"). That is RxJava's BackpressureStrategy and ObjectHelper.requireNonNull. I am swapping each of these for the fully qualified library name, as most of the other files in this sweep do. Fully qualified names keep the edit local and avoid import clashes with the remaining odd names. I am not changing any logic: the toast, the kind switch and the message text all stay as they are.

The return value, new dv.b_2<>(source, strategy), I leave alone for now. It is probably FlowableCreate, but the dv package is still in use elsewhere, for example dv.h_2 in MainServiceLoader. It is better to rename that package in one pass. Callers that depend on ErrorHandler being an xu type need a look, but those types should be the same as the library ones. A test should check that accept() with kind 0 still schedules the refresh, that other kinds still log the error and show the toast, and that apply() returns a LATEST-mode source.